Several procedures on the payment screen's frame are rejected when called with the correct arguments. Their argument-type guards expect a `payment` instance in the first position, so event dispatch and the screen-creation call (including when no saved Bundle is given) come back as argument-type mismatches instead of running. Each guard should accept exactly the argument types the procedure really takes.

In `payment$frame`, the match methods check argument types before they fill `callContext` and return 0. Case 7 in the one-argument path requires a `payment`. Case 19 also requires a `payment`. In the four-argument path, cases 20 and 21 expect `payment`, then `Component`, then `String`. These lists are shifted by one from the real signatures. Case 20 is the event-dispatch shape: `Component`, `String`, `String`, `Object[]`. Case 21 begins with `Component`, `String`. Case 7 takes a `Bundle`. So a correct call fails with -786431 or a later code and never reaches its body.

I'll bring each guard in line with the real parameters rather than loosen everything. Case 7 must allow null, because the saved-state Bundle is often absent on first creation. Case 19 takes an arbitrary object, so I'll drop its check. Case 21 no longer checks its third argument. The error codes stay tied to the argument position that failed. I still need to check that the casts in the matching apply methods agree with these types, or a call that passes the guard could fail later. A test should show that correctly typed calls to cases 7 (with a Bundle and with null), 19, 20 and 21 return 0. It should also show that a wrongly typed argument, such as a non-Component first argument to case 20, still returns its mismatch code.